The receipt overview row binding only accepts a RecyclerView as parent, and it can only create a detached row. It also resolves its view ids and child lookups through references whose names are unclear (R.ViewIds, CloseableKt) rather than the standard resource ids and the view binding helper. We want this binding to offer the same inflate signature as our other view bindings: any ViewGroup or no parent, plus a choice to attach. That lets it be inflated outside a RecyclerView, and keeps it consistent with the rest of the binding classes.

Today ItemReceiptOverviewBinding.inflate takes a LayoutInflater and a non-null RecyclerView. It inflates R.layout.item_receipt_overview against that parent with attachToRoot false, so the layout params resolve but the row stays detached. The view lookups in the missingId block read ids from R.ViewIds and find children with CloseableKt.findChildViewById. Both names are unclear, and neither matches what the sibling bindings use. Each lookup stores its id in id before the null check, so a break leaves id naming the missing view for the throw that follows.

The problem is the signature. Tying the parent to RecyclerView blocks inflating the row into a plain ViewGroup or with no parent at all, and it gives callers no way to attach. The other binding classes being reworked alongside this one settle on inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToParent). This one should match so every binding reads and is called the same way. Dropping RecyclerView as the parameter type also lets me drop the RecyclerView import.

I keep the inflate call itself with attachToRoot false and add the row to parent myself when attachToParent is true. This mirrors what the other bindings do. The row is always built detached with the parent's layout params, and only then added. Passing attachToParent straight through to the inflater would make it return the parent instead of the row root whenever attach is true, and the lookups and root cast would then run against the wrong view. RecyclerView callers keep today's behaviour by passing false and letting the RecyclerView add the row. I also update the comment on inflate to say this instead of describing a RecyclerView-only method.

For the lookups I switch to R.id and ViewBindings.findChildViewById, the same pair the sibling bindings use. The order and the required-ness of all seven views stay as they are: imageReceiptStatus, itemReceiptOverviewChevron, textAmount, textReceiptTime, textSaved, textStoreName, viewReceiptBarTop. The break-and-throw flow is also unchanged. One edge case is a null parent combined with attachToParent true, which would fail at addView, so callers that attach have to pass a real parent. The remaining imports are adjusted to match: ViewGroup, Nullable and ViewBindings come in, and RecyclerView and CloseableKt go.

Every existing caller of the old two-argument inflate, probably the receipt overview adapter's onCreateViewHolder, has to be updated to pass false. Those call sites still need a look. I should also check whether anything else in the project still depends on R.ViewIds or CloseableKt.findChildViewById once this class stops using them. A test should pin down three things. Inflating with a parent and false returns a detached root carrying the parent's layout params. Inflating with true leaves the root as a child of that parent. A layout missing one of the required ids throws with that id's resource name.